Several plugin messages, including the reload confirmation, the command help header and the console line reporting added config updates, are built with verbose, hard-to-read StringBuilder chains. Make these messages straightforward concatenations so they are easier to read and maintain, while keeping their exact text.

In the Commands handler, the reload confirmation and the help header are each built as new StringBuilder(String.valueOf(prefix.replace("&", "§"))).append(ChatColor.WHITE).append(...).toString(). That is noise. The String.valueOf around a String does nothing, and appending ChatColor.WHITE has the same effect as concatenating it, because both call toString. The line right after, the /cactuslimiter reload help entry, already uses plain + concatenation, so the file is inconsistent today. I'm rewriting both to prefix.replace("&", "§") + ChatColor.WHITE + "…". The compiler generates equivalent code, so the output text stays byte-for-byte identical.

The update-reporting line in the main plugin class has the same problem. It double-wraps updatesFound in String.valueOf, so I'll simplify it to updatesFound + " updates found and added!". The permission checks, the reload path and saveConfig stay untouched. No behaviour should change. A test only needs to pin the exact strings that are sent, for example a mocked sender receiving the prefix, then white, then "Config reloaded!".